The Gson type-token helpers that BottomNavigationManager uses to parse its Remote Config maps carry compiler-style names like BottomNavigationManager$2 and $3. These names say nothing about what they decode, and they are easy to confuse or break. Each helper should have a descriptive name that states the map it parses, with parsing behaviour left unchanged.

Right now BottomNavigationManager reads the "bottom_nav_config" JSON into a Map<String, BottomNavSubscriptionConfig> through BottomNavigationManager$2. It reads each tab's remote config key into a Map<String, BottomNavTabNavigation> through BottomNavigationManager$3. Both are plain TypeToken subclasses with no-arg constructors and do nothing beyond capturing the generic type. The dollar-sign numbering looks like anonymous-class naming and tells a reader nothing. The same pattern appears elsewhere, for example ActivityLauncher$1 for Jackson. So I'm renaming the classes to say what they capture rather than folding them into anonymous classes inline, and the files move with them.

The type arguments stay identical, so Gson deserialization shouldn't change. The lookups by key and by the classId_secondaryCourseId key, and the non-empty tabs check, stay as they are. I still need to look for any other references to the old names, such as ProGuard/R8 keep rules or other callers. A test should feed sample JSON and check that the values come back as BottomNavSubscriptionConfig and BottomNavTabNavigation instances, not as LinkedTreeMap.